The dispatching task class relies on several app-local helper types that only mirror types already provided by Kotlin reflection, coil3, kotlinx.serialization and AndroidX fragments: the class and member references, the EXIF data holder, the survey view model, and the sheet controller. Keeping these parallel copies means the code drifts from the libraries it actually talks to, and values built here cannot be handed to coil3's decoding pipeline without conversion. I want this file to use the real library types directly, while keeping its existing behaviour: the member-name listing, the descriptor build, and the rotation/flip handling for decoded images.

Right now the file imports KotlinClassRef and KotlinMemberRef from app.chat.helpers, ExifData from app.decode, SurveyViewModel from app.serial, and SheetController from app.sheets. Branch 3 of the kind switch casts config.type to KotlinClassRef and reads its members as KotlinMemberRef to collect names plus "extraData". Branch 7 casts the payload to SurveyViewModel and feeds it to FilterSelectionListener. The EXIF branch computes a rotation and an isFlipped flag and builds ExifData(rotation, isFlipped), falling back to ExifData.NONE.

The simplest route that leaves the rest of the file untouched is import aliasing: keep the local names KotlinClassRef, KotlinMemberRef, SurveyViewModel and SheetController, but point them at kotlin.reflect.KClass, kotlin.reflect.KCallable, kotlinx.serialization.internal.ObjectSerializer and androidx.fragment.app.DialogFragment. Because KClass, KCallable and ObjectSerializer are generic, the bare casts stop compiling, so they need star projections: KotlinClassRef<*>, Iterable<KotlinMemberRef<*>>, and SurveyViewModel<*>. ExifData needs no alias, only the package switch to coil3.decode.

The subtle part is constructor order. I believe coil3's ExifData takes isFlipped first and rotationDegrees second, the reverse of the local class, so I swap the call to ExifData(isFlipped, rotation). Since one argument is a Boolean and the other an Int, a wrong order would not compile, but I still want to confirm against the library signature. ExifData.NONE should remain available on the coil3 type; that also deserves a check.

Other code probably also changes: FilterSelectionListener must accept an ObjectSerializer, anything using SheetController must work with a DialogFragment, and the old helper classes may become deletable once nothing else imports them. A test should pin branch 3's output for a known class (member names followed by "extraData"), and for the EXIF branch, that an orientation mapping to 90 degrees with flipping yields isFlipped true and rotationDegrees 90 rather than swapped fields.